The DI providers refer to coroutine types by unclear aliases such as p0_2, d2_2 and k0_2. That makes it hard to tell what a registry entry holds. The gateway initialization response provider should resolve its "init_scope" entry as a plain CoroutineScope, named and documented as such.

Right now GatewayInitializationResponseProvider resolves ServiceKey("init_scope", p0_2::class) and casts the result to p0_2. The class comment also warns that changing the qualifier would hand over "a different p0_2". Nothing in that name says it is a coroutine scope. The sibling providers (Transaction, Token and Omid scope providers, plus the dispatcher users) are moving to kotlinx.coroutines names: CoroutineScope, Job and CoroutineDispatcher. So this file should use CoroutineScope in both the import and the ServiceKey class. It should not keep a local alias, because the lookup key is built from the class. This key must match whatever the "init_scope" entry is registered under, or resolution fails or the cast throws. I still need to check that the registration site for "init_scope" uses CoroutineScope::class too. The qualifier string stays "init_scope". The comment should say CoroutineScope.

l0_2 is still referenced elsewhere and is not part of this file, so I leave it alone. A test should build the registry and resolve HandleGatewayInitializationResponse. It should assert that the scope passed in is the one registered under "init_scope", not the "sdk" or "public_job" one.